The Dagger factories name their injected providers with single letters like aProvider, bProvider and cProvider. A reader cannot tell which dependency each one supplies. Give each provider a name that says what it supplies, consistently across the factories, with no change in behaviour.

StorageCleanInteractor_Factory holds one Provider<? extends FileDataStorageRepository> in a field called aProvider. Its get() builds a ContentUnitStatusInteractor from aProvider.get(). The name carries no meaning. In the sibling factories the same FileDataStorageRepository dependency shows up as aProvider in one class, bProvider in another and hProvider in a third, so matching dependencies across classes is confusing. I'm renaming it to cloudStorageRepositoryProvider, which is the name the other factories use for this type. That keeps the vocabulary the same in all of them. I'm also splitting the constructor signature onto its own indented line, matching the multi-parameter factories.

This is purely a rename. The field type, the constructor parameter order and the single-argument construction in get() stay as they are, so anything that calls the constructor positionally is unaffected. The other factories already have the same treatment: BundleInfoProvider_Factory, BundleDownloadInteractor_Factory, BundleLoader_Factory, BundleRepository_Factory and probably more. A test only needs to confirm that get() still returns a ContentUnitStatusInteractor wired with the supplied repository.